The two branches in ModuleDefinitions that build a sign-in request no longer work with the id-token options builder. They set its fields (supported, server client id, filter-by-authorized-accounts) with Kotlin property assignment, and that form probably no longer resolves against the builder's API, so the module does not compile. I want both branches to build again with their current behaviour intact. One request filters by authorized accounts and the other does not, and the default options are still built with support turned off. Sign-in depends on these requests being built correctly.

Both branches do the same thing. They build a throwaway default IdTokenOptions with supported set to false. Then they build the real options with supported true, the web client id string, and a filter flag, and pass the result into SignInRequestBuilder. The first branch sets the filter to true and passes true as the fourth argument. The second branch sets it to false and passes false. Every field is set with property syntax, such as builder.supported = true, which relies on Kotlin mapping the assignment onto a Java setter. That mapping only works when the builder exposes a matching getter and a setter Kotlin accepts. With a fluent builder whose setters return the builder, or with no getters, the assignment does not resolve. That is probably what breaks here, though I still need to check the builder's actual signatures.

The smallest fix is to call setSupported, setServerClientId and setFilterByAuthorizedAccounts directly and ignore their return values. I could rewrite each block as one chained expression, but keeping separate statements keeps the order exactly as it is. In particular, Preconditions.checkNotEmpty still runs on the client id before it is handed to the builder, so an empty id still fails at that point and not later at sign-in. The unused default builder also keeps its supported-false call and its build() call.

Other places in the project probably assign builder properties the same way, so I need to search for them. A test should build both requests and check three things: supported is true, the server client id equals the configured string, and filterByAuthorizedAccounts is true for the first branch and false for the second, matching the boolean passed to SignInRequestBuilder. A test that the client-id check rejects an empty value would also be useful.